The preview adapter for cleaned picture caches no longer compiles. It refers to an application class and a density helper package that the project no longer uses. It should resolve against the current application singleton and the current DensityUtils location. That keeps the cache preview screen building and its thumbnails sized as before.

RaldeMexPreviewAdapter computes thumbSize in its constructor as DensityUtils.dp2px of 80 with App.getInstance() as the context. It imports App from com.health.aimanager and DensityUtils from app.util. Other classes in the project are moving to Apoo00on as the application singleton and to dialog.DensityUtils. Examples are RippleView, the PeltaTor fragment and ShortVideoActivity. So this adapter's imports probably point at things that no longer resolve. I'll swap both imports and the getInstance call and leave the logic alone. The name Apoo00on is unclear, but it is what the rest of the code now uses, so matching it is more consistent than adding a local alias or keeping a separate wrapper.

I need to confirm that dialog.DensityUtils still provides a dp2px(Context, int) overload, because the other callers use dip2px with a float. If only dip2px exists, this call has to change too. A check should confirm that the adapter compiles and that thumbSize still comes out at 80 dp in pixels on a known density.